The list adapters use local variable names that don't match what they hold. In the comment adapter, the badge view bound to img_tericon is called img_gender, even though it shows binding status, not gender. Misleading names like this make the row-binding code harder to read and maintain. The names should describe their views, with no change in behaviour.

In CommentAdapter.convert, the ImageView fetched by R.id.img_tericon sits in a local called img_gender. When getIsBinding() equals 1, it is made VISIBLE and the header gets a 0.5 stroke. Otherwise it is set to GONE and the stroke width is 0. Nothing in that logic involves gender, so the name misleads anyone reading the binding branch. The simplest fix is to name the local after the view id it reads, img_tericon. That keeps it close to the existing snake_case style, unlike inventing a new descriptive name that drifts from the layout id.

This is only a rename. The image loading, stroke colours and visibility toggling stay exactly the same. Sibling adapters have the same kind of mismatch and get the same treatment: FabulousAdapter's img_gender and capitalised Model parameter, FansAdapter's imgGender, and stale names in the medal, person-page and social-circle adapters. There is nothing new for a test to pin down beyond the build compiling. An existing row-binding check, if there is one, should still show the badge only for bound users.